Several fields on the shared GameState have names that mislead. The flag that SceneManager raises while a scene transition fades in and out is called isPlaying, which reads as "a level is in progress." The campaign controller is stored under gameView, and the device identifier is stored under statusText. Anyone reading the game code or writing tests has to learn these mismatches. The fields should be renamed to say what they actually hold, with behaviour unchanged.

SceneManager sets GameState.isPlaying to true when it enables the black overlay and starts the fade. It sets it back to false once the new scene is loaded and the overlay begins fading out. So the flag really means "a scene switch is under way." Most tests that wait for a scene to settle check for it being false, such as MenuTest's startMenu and the wait after "RETURN TO MENU". Similarly, GameState.gameView holds a CampaignController: CampaignTest assigns it to one, and the code calls startSlot, continueGame, startCardinal, finishLevel and routeToScreen on it. None of that is view behaviour. OnlineTest expects the device id "666666666666666" in statusText. I'll rename these to sceneSwitching, campaign and deviceId.

This is a pure rename, so every reference has to move together. That covers SceneManager's two writes, MenuLevel's calls into the campaign, and the tests in MenuTest, OnlineTest, LevelTest and CampaignTest. The places that assign or read these fields in other files still need a look. I won't add aliases or keep the old names around, because stale names are the problem being fixed. The existing tests already pin the behaviour down. Scenes should still be reported settled only after sceneSwitching clears, and startSlot should still lead to the help screen. With no deviceId given, the id should still fall back to the same value.